Every Robolectric test class spins up its own fake web server and tears it down by hand. Some start it at field init, some in @Before, and each needs its own @After. This lifecycle code is duplicated and easy to get wrong. I want one shared, consistent way for tests to get a running fake backend that is cleaned up after each test.

Today PassportTest holds `private val web = FakeWebService().start()` as a field and stops it in an `@After tearDown`. The other test classes (ScreensTest, InfoJobsTest, MapJobsTest, CheckInJobsTest, MediaJobsTest, MemberAreaTest) do the same in slightly different ways. Some start at construction, others in `@Before`. MapJobsTest even fills `replies` before calling `start()`. Each class repeats the stop call, so a missed teardown would leak a server into the next test. I'm moving that lifecycle into a JUnit rule, `AppSession`, that each class declares with `@get:Rule`. The rule owns starting and stopping the fake service. A rule is better than a shared base class because Kotlin test classes here already differ in setup, and rules compose with existing `@Before`/`@After` methods.

Inside PassportTest I keep the name `web` as a getter, `web get() = session.web`, so test bodies that use `web.replies` don't change. It has to be a getter, not an eagerly initialized val, so it always reads from the rule's session. The `@After` method and its import go away. Since the server starts in the rule, `replies` written in `@Before` probably need to be honoured after start, which is worth checking in `AppSession`. Existing tests should pass unchanged.